The confirm-order activity has some untidiness that makes it harder to read. Its class description, which explains that the screen collects registration info from ApplyInfoActivity, an optional coupon from UseDiscountActivity and a pay mode before sending the order and opening PayOrderActivity, sits above the header-title field instead of documenting the class. The school-name field is misspelled. The order request copies prices into local variables that add nothing. Please tidy these up so the class reads clearly. Nothing the user sees and nothing sent to the server should change, including the extras passed to the payment screen.

Today AffirmOrderActivity has a short Chinese class comment ("确认订单"). The longer English description of the screen's flow sits as a Javadoc on tv_header_title, where it reads as if it describes a TextView. The school name arrives through the "schoolName" intent extra but is stored in a field named schooName. That field is then used in initData to fill tv_school and is passed on as the "schoolName" extra when PayOrderActivity is started. In the order-sending code, ddmoney, schoolMoney and copeMoney are plain copies of newPrice, oldPrice and newPrice, and each is used only once, as a body parameter.

None of this is a runtime bug. It is readability debt. The misplaced comment misleads anyone reading the field list. The typo makes the field harder to search for next to the correctly spelled extra key. The copies suggest the three amounts might differ, when two of them are the same value.

I will move the English description into the class Javadoc, under the existing Chinese line and separated by a paragraph tag, so both stay. I will rename the field to schoolName at all five places it appears: the declaration, the read in onCreate, the two uses in initData and the extra put before startActivity. The intent keys stay the string "schoolName", so ApplyInfo-side callers and PayOrderActivity are unaffected. The field is private, so the rename cannot reach other files. For the amounts, I will pass newPrice and oldPrice straight to addBodyParameter under the same parameter names. I am not merging the two newPrice uses into anything shared, because the parameter names already say which is which. I am not touching paidMoney, which is a real derived value. It is final because the callback captures it, and it keeps its comment about the "¥" split.

Edge cases are few because behaviour does not change. A null or empty schoolName still skips setText through the TextUtils.isEmpty check. Null prices are passed to addBodyParameter exactly as before, just without the intermediate variable. The split on "¥" still assumes the symbol is present in tv_newPrice, and this tidy-up leaves that assumption as it is.

A test should pin down that the request body still carries ddmoney equal to newPrice, schoolMoney equal to oldPrice, copeMoney equal to newPrice, and paidMoney taken from the price text. It should also check that tv_school shows the incoming "schoolName" extra and that the intent to PayOrderActivity still carries "schoolName" with that value.